The friend list screen code is hard to maintain. The click binding lists two views by hard-coded numeric resource ids instead of their names. If resources are ever regenerated, those numbers can silently point at the wrong views, or at nothing. Some casts are redundant. The grouping code uses names like city1, city_, listr and sList that hide what each list holds. I want the screen to behave exactly as it does now, with named resource references, no needless casts and self-explanatory variable names, so the next person can safely change it.

The click handler on this fragment is bound through @OnClick with four targets. Two are named, R.id.add and R.id.new_friend_request_fl. The other two are the literals 2131296372 and 2131296374. Generated ids like these are only stable for one build of the resources. Adding or removing any id can shift them, and the binding would then quietly attach to another view or fail to attach. The two numbers should be the city label and its unfold arrow, so I plan to write them as R.id.city and R.id.city_unfold_iv. I still need to confirm that those are the views in the layout and that the switch in click already has cases using those names. Otherwise the handler would receive the events and do nothing.

There are two casts I want to drop. The first is the cast to ItemBean on groups.get(0).getItemBeans().get(1) when the new-request count is set. The second is the cast to Friend on groups.get(groupPosition).getChildren().get(childPosition) in the child click listener. Both are only removable if getItemBeans and getChildren return properly typed generic lists on the group entity. I believe they do, given how the groups are built from ArrayList<Friend>, but the compiler will tell me if I'm wrong. If either returns a raw list, the cast has to stay, or the entity's signature has to be typed first.

The bulk of the work is naming in the method that splits friends by city. The three buckets are filled from friend.getCommon(): 0 for other-city, 1 for same-city and 2 for unknown. Today they are called city1, city_ and common. The last one is especially confusing, since it collides with the field it is keyed on. I'll call them otherCityFriends, sameCityFriends and unknownCityFriends. The run-splitting loop sorts other-city friends with FriendSortComparator and walks neighbouring pairs, cutting a group whenever getCurrentCity changes. Its accumulator listr becomes cityRun, and the per-group copy sList becomes cityFriends. The existing comments mention listr and city1 by name, so they must be updated in the same pass, or they will describe variables that no longer exist. Similarly, in the group_rl case, bundle_1 becomes groupChooseBundle. In the stealth-mode observer, the onSuccess parameter is a plain String response, not bean data, so I'll name it response.

I'm deliberately not restructuring the grouping logic. There is a duplicated "copy the run and add a group" block inside the loop and after it. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename, and would make review harder. Titles, ordering, the copy-before-clear behaviour and which friends go into dbFriend all stay as they are.

For edge cases, a rename changes nothing at runtime. The behaviour still relies on otherCityFriends being non-empty before seeding the run with element 0, which the surrounding size check guarantees. Relation-1 pending requests still bypass the groups. The real risk is entirely in the id substitution and in the casts compiling.

To check the result, I'd tap the city label and the unfold arrow and confirm the same behaviour as before. I'd also pin the grouping output: cities A, A, B should yield groups "A(2)" then "B(1)", same-city should come first with its " (n)" suffix, and unknown should come last. The new-friend-request count should still land on the second item of the first group.